Products priced above 2147 currency units, such as a 3,300,000 KRW item, break the product list because their micro-amount overflows. Purchase counts for SKUs with capital letters read back as zero. Both should work for any price and any SKU casing.

Right now the product parsing reads "price_amount_micros" with Integer.parseInt into an int field. Any price above the int limit, about 2147 units, throws instead of parsing, and that is easy to reach in currencies like KRW. The fix is to widen priceAmountMicros to long in InAppProduct and parse with Long.parseLong. Parsing as a double would lose precision, and clamping would report a wrong price.

getPurchasedCount looks up the SKU exactly as the caller passes it. The increment path probably stores counts under the lower-cased SKU, so a mixed-case SKU like "Gold_Pack" reads back 0. The lookup should lower-case the SKU with Locale.getDefault() as well, and that must match how writes normalise keys, which still needs a check. Tests should cover a 3,300,000,000-micro product parsing exactly, and a mixed-case SKU incremented twice reading back 2.